Logging in from the account entry on the Mine/settings tab never brings up the new-user red-envelope dialog. That dialog appears only when the main screen gets the login result, and this entry opens the account page without waiting for one. New users who sign in from this entry miss the reward and the path into their coin wallet. Signing in there should show the red envelope. Its "赚更多金币" button should open the coin wallet, and the wallet should show the balance the server holds for the logged-in user.

Today the `R.id.user_account` case in `SettingsFragment`'s click handler builds an intent for `AccountActivity` and falls through to the shared start at the end of the switch. The red-envelope check on the main screen runs from `MainActivity.onActivityResult` with request code 1366. The main screen's existing test drives that path by calling `page.onActivityResult(1366, 0, null)` by hand after `UserManager.getInstance().login()`. With a plain start, the account page returns nothing to the main screen, so from this entry the check never runs.

I'll start the account page for a result through the host `activity` with request code 1366, and return early so the shared start doesn't launch it a second time. I'm choosing the host activity over the fragment's own `startActivityForResult` because the fragment version probably rewrites the request code. `MainActivity` would then not see 1366, and I'd also have to copy the reward logic into the fragment. The old hand-driven test passes result code 0, so the main screen probably doesn't care what result code comes back. I still need to confirm that a cancelled login can't trigger the dialog wrongly.

The new test in `SettingsFragmentTest` should cover the whole flow instead of poking `onActivityResult` directly. It will:
- start the stub server and set `ANDROID_ID`, since login likely needs a device id;
- let the click through the double-tap guard and tap the account entry;
- take the started-for-result intent, build `AccountActivity` from it, and press its real `loginButton`;
- feed the account page's result code back to the main page.

Then it waits, in a bounded loop of 400 rounds of 50 ms, for the latest dialog to be a `RewardDialog`. After that it taps "赚更多金币", builds `CoinWalletActivity` from the next started intent, and checks that `tv_coin` shows the coins the server holds for `UserManager.getInstance().userId`. This pins down the request code, the dialog and the button's target in one test.

Since this test covers the same ground end to end, I'll drop the main screen's red-envelope test and the imports only it used, such as `Settings`, `RewardDialog` and `UserManager`.